A track recorded live is saved correctly, but nothing checks how it appears on the map. A north-bound recording of three fixes should be drawn as two line segments that start at its first fix and stay on its one longitude, with no stray or missing pieces. This matters because users watch their recording on the map as it grows.

Today the recording test stops once the track is saved, listed among the track group's children, and read back with three locations. It never asks the map what it drew, so a track layer that starts the line from a wrong point, drops a segment, or never builds an item for the new track would still pass. I don't want to assume the exact fault in the renderer. The part the test can fix in place is the geometry. I move the map with MapController.moveTo to a point near the fixes at zoom 15, get the TrackLayer from the GL view's renderer, and wait with MapTest.framesUntil until getItem(track) exists and holds 12 floats. With three floats per vertex and two vertices per segment, that means two segments, one for each step between the three fixes.

Only checking that the item is non-null would be too weak. So I also check that every vertex's x equals the first vertex's x, with zero tolerance. The fixes all share one longitude, so any vertex off that line is a bug, for example a segment starting from a default point instead of the first fix. I use exact equality on purpose, because points at the same longitude should project to exactly the same x. I need to import GeoPoint, MapController and TrackLayer. Waiting frame by frame matters because the layer probably builds its item lazily during rendering.